A virtual database (type VirtualRelational) has no driver or URL, and its catalogs, schemas and views are built by hand over other data sources. Today such a data source is treated as re-introspectable and gets listed against a real database. It should support neither, so users can define views in it and query them.

In DataSource, isReintrospectable simply returns isPhysical(), so a virtual relational data source claims it can be re-introspected. getChildren with create=true only skips the database for metadata types 2 and 3 and for subtype -300 (WSDL definitions). Otherwise it goes on to read the live database to add missing children, and a virtual database has no database to read. The type check belongs on the data source, through getType() compared against DATASOURCE_TYPE_VIRTUAL_RELATIONAL. The metadata subtype won't do, because DataSourceManager creates virtual databases with -100 like any relational source. So I exclude that type in isReintrospectable and add it to the early-return condition in getChildren, which then always returns md.getChildren(). I also update the javadoc on create.

DataSourceManager.introspectDataSource also has to stop refusing a source that has neither driver nor URL when its type is VirtualRelational. A test should add such a source and assert isReintrospectable is false. It should then build catalog/schema/view over another source's table and check that querying the view returns the filtered rows.